The widgets that read the resource data from a cloud recognition result use nested explicit casts to Instance and Resource. This makes the lookup chain noisy and hard to read. The same field should be reachable through a plain typed call chain, so the code is easier to maintain.

In ARWebWidget, the URL data comes from getCloudRecoResult().getInstances().get(0).getResources().get(0).getResource_data(). The code casts each list element by hand, first to Instance and then to Resource. Those casts only make sense if the lists were once untyped. Since I can now call getResources() and getResource_data() directly, the lists are probably typed as List<Instance> and List<Resource>, though I should confirm that in CloudRecoResult and Instance. So I can drop the casts and the two imports they needed, and behaviour stays the same. I am not adding a helper here because the widgets do not all take the same resource index. ARVideoButtonToUrlWidget reads the second resource, for example.

The same pattern appears in ARVideoButtonToUrlWidget, ARVideoAutoToUrlWidget and ARTextWidget, so I'll clean them up together. I'm leaving the empty-list edge case alone: an empty instance or resource list still throws, as the existing comments say. A quick test should check that a result with one instance and one resource still yields the same data string.